The word bottom sheet takes a constructor argument called `position`, but that value is sent to the backend as the article ID when a word is added to the vocabulary list. The name makes callers think they should pass a list index or adapter position, which can attach saved words to the wrong article. The parameter, its accessor and the factory should plainly say that they take an article ID.

Today `VocabularyBottomDialogFragment` takes `vocabulary` and an `Int` called `position`, which defaults to 0. The only meaningful use of `position` is in the add path, where it fills the `articleId` field of `AddVocabularyEntry` next to `dictionaryEntryId`. It is also exposed through `getPosition()` and passed through the companion's `newInstance(vocabulary, position)`. So the value is an article identifier in all but name. Anyone reading a call site such as `newInstance(word, position)` in an adapter could easily pass a row index, and the entry would then be stored against a different article. I want the name to tell the truth, so I'm renaming the constructor property, the factory parameter and the accessor to `articleId`/`getArticleId()`. The default of 0 and the constructor-only argument passing stay as they are. Moving to a Bundle is a separate concern that the factory comment already notes.

This is a rename, not a change in behavior, so the value sent in `AddVocabularyEntry` is unchanged for correct callers. The risk is elsewhere. Any caller of `getPosition()` breaks at compile time and needs updating. Callers using the named argument `position =` also break. Callers passing it positionally compile quietly, so I still need to check each `newInstance` call site and confirm it passes the real article ID rather than an index. A test should build the fragment with a known article ID and assert that `getArticleId()` returns it and that the add request carries that same `articleId`.